On the dealer list, returning from the client screen with an OK result reloads the list sorted by sortType, but it drops the current name filter and the paging parameters. Separately, load-more turns on or off based on the running total instead of on whether the latest page came back full. Both should behave correctly.

In the REQUEST_CODE_CLIENT branch of onActivityResult I build a fresh local RequestParams that holds only sortType. So the request to getPlatformOptimization goes out without pageNo, pageSize or the nameLike the user typed. Yet the reply goes to mHandler and replaces the whole list. I'll drop the local object and reuse the shared params field, which probably already carries nameLike. I'll add sortType, reset pageNo to 1, and put pageNo and pageSize in it so it is a proper first-page request. Resetting pageNo matters because later load-more calls build on it. I still need to check whether putting sortType into the shared params leaves it set for later searches. That may be fine, but it should be confirmed.

In the load-more branch, the decision to keep paging uses SourceDateList.size()%10==0, which looks at the total count. It also ignores pageSize. A short page can still land on a multiple of 10, and an empty list passes too. A full page can also miss when pageSize isn't a multiple of 10. It is better to check whether the page just appended has at least pageSize items, and to stop load-more otherwise. A test should cover a full page keeping load-more on, a short final page turning it off, and a return from the client screen sending pageNo 1 with the current name filter.